The home screen no longer matches the navigator it is given. Across the app, the navigation interfaces used by the search, branches and home screens have had their methods renamed. The home screen still calls the old names, such as navigateToLocation, navigateToStore, navigateToOrderDetails and navigateToSanedMarketPlacePath, so the module does not build. The home screen's callbacks need to call the navigator's current methods. Each tap (location, search, product, store, the view-all buttons, orders, live videos, Fendevik and the marketplace link) must still reach the same place it reaches today.

Right now HomeScreen turns many of its UI callbacks into calls on its navigator. Location and search clicks call navigateToLocation and navigateToSearch. A product click calls openProduct(id, productId), and both a store click and "view all products" call navigateToStore. The other view-all buttons call navigateToWishlist, navigateToNearbyStores and navigateToOrders. Live videos and Fendevik have their own calls. Outside the content call there are two more. A non-null orderState.selected triggers navigateToOrderDetails. The saned marketplace state calls navigateToSanedMarketPlacePath when path is non-empty and navigateToSanedMarketPlace with the bare url otherwise. The navigator this screen receives no longer declares those names, so every one of these calls is now unresolved.

The fix is to point each call site at the method that now fills the same role. The new names are unclear to me. Several of them, such as hideContent, showError, refresh, hideProgress, reloadData and showTitle, say nothing about a destination, and some match names in the Java HomeView interface. I am not going to rename them back or add adapter methods in this file. That would mean editing the navigator's declaration, which other screens and implementations probably depend on, and this screen only has to compile against what is declared. So I map each call one to one and keep every callback's arguments and its paired view-model event exactly as they are.

Two spots need care. openProduct still exists, but it now takes one id and fills the old navigateToStore role. The old two-argument product opening moves to openSection. I have to be sure the product click goes to openSection with (id, productId) in that order, while both store paths go to openProduct with a single id. A mix-up there would probably still compile if the argument types line up, so the compiler will not catch it. The marketplace branch keeps its condition: showMessage gets url and path when path is not null or empty, and showTitle gets url alone otherwise. Also, navigateBack now appears in every navigator, and here it backs "view all orders". I need to confirm that the home navigator's navigateBack opens the orders screen and does not pop the stack.

The order-selection block is unchanged in behaviour. It still navigates during composition whenever selected is non-null and sends OrderNavigationHandled right away, as the existing comment explains. Only the target method changes, to openBranch. I am not reworking that flow here. The same holds for the marketplace handled event, which is still sent after either branch.

Elsewhere, the home navigator's implementation has to declare all of these names, and the branches and search navigators are being renamed alongside. A test should drive each HomeScreen callback against a fake navigator. It should check which method is called and with which arguments, especially product versus store and the path versus no-path marketplace case. It should also check that the handled events are still sent after navigation.